The builder returned by SingleComponentSection.create has a generic type name, ComponentBuilder3. Callers also reach its content through several differently named setters: setContent, setContentBuilder, content, setRow and setComponentBuilder. Code that fills a single-component section reads inconsistently and is hard to follow. Every call site should use a descriptively named builder type and a single, uniform way to set the section's component, whether it gets a built component or a builder.

In ManualPaginableListSection, seeMoreISectionBuilder is typed as ComponentBuilder3. When hasMore is true, it receives a finished Component through setContent. Otherwise it receives the LoadingRow builder bottomLoader through setContentBuilder. Other sections use content, setRow and setComponentBuilder on the same kind of object. That spread of aliases is what makes the sites hard to read. The plan is to name the type after what create returns, SingleComponentSectionBuilder, and to route everything through one setComponent that takes either a Component or a builder. The other option, keeping each alias and only renaming the type, would leave the confusion in place.

The control flow here stays as it is. Both branches still build seeMoreSection and the trailing section is still added after the collection. Only the type name and the setter change. Every other caller has to move in step: TopUnitsSection, EndOfFeedResponseSection, GroupsTabRootSection, the navigation bar component, the checkout and spam sections, and the typeahead section. Builder-taking calls need an overload that builds lazily, or an equivalent. A test should check that both the hasMore and the no-more paths still give a section whose component is the expected loading row, and that builder inputs are built.